The runnable that applies bookmarked sessions to the agenda tabs calls adapter and tab-layout methods with one-letter names (a, b, c). A reader cannot tell what each call does. It should use the same descriptive method names that the all-sessions path and the other pager code use, so the flows read alike and can be checked side by side.

Right now the run method calls bookmarkedAdapter.a(sessions), then bookmarkedAdapter.c(), then sets up tabLayout with the viewPager. It then passes bookmarkedAdapter.b() into tabLayout.a(...) and hides the progress view. From the matching all-sessions runnable and the groups updater, these calls mean: set the agenda groups, notify that the data set changed, read the count, and set the tabs per screen. Those files are moving to setAgendaGroups, notifyDataSetChanged, getCount and setTabsPerScreen, so I rename the calls here to the same names. The order and behaviour stay the same.

I keep the existing difference from the all-sessions path on purpose, as the comment says. This path does not set the offscreen page limit and does not scroll to today. The adapter and tab-layout classes must really expose these names, or the build fails. I should check that no other caller still uses the old letter names. The build compiling is the main check. A test could also confirm that after run() the tab count equals the adapter's getCount() and that the progress view is hidden.